A room tag today has only one page, where the tag can be renamed or deleted. There is no way to choose which of the home's rooms sit under a tag, or in what order they appear. Users need a page for a tag's rooms where they can pick the rooms, order them, and save. The save should replace the tag's room list exactly, so that rooms dropped from the list leave the tag. The page should close once the save succeeds. The existing tag page must keep working as it does now.

RoomTagPresenter observes the shared RoomTagViewModel's roomGroups. On each update it hides the loading dialog, finds the group for roomTagId and passes it to view.showRoomGroup. loadRoomTag stores the id and shows the group right away if it is already cached. That serves only the tag's own page. A rooms page needs the same group data but has to handle it differently. It also needs the full list of groups, so it can offer rooms from other tags and from group 0, and it needs a way to save.

I don't want to write a second presenter that duplicates the same observers. Instead I'll keep one presenter and add a roomsPage flag. A new loadRoomGroup sets the flag and then calls loadRoomTag. A private show routes the group either to onRoomGroupLoaded or to showRoomGroup. IRoomTagFragment gives both methods empty defaults, so each fragment overrides only the one it uses. getRoomGroups exposes viewModel.roomGroups.value for the picker. That value may be null before the first load, so the view has to cope with it.

saveRooms shows the loading dialog, maps the rooms to their roomIds in order, and calls RoomTagViewModel.saveGroupRooms. That call sends the current non-zero group ids as the tag order, together with a single relation for this tag. The callback hides the dialog and calls closePage only when the save succeeded. On failure the page stays open, and the errorMessage observer probably reports the error.

Tests should check three things. loadRoomGroup must route to onRoomGroupLoaded and never to showRoomGroup, including on later roomGroups updates. saveRooms must preserve the order it was given. closePage must fire only when the callback reports success.